FeedbackSubject, like the other bottom sheets in the app, no longer fits the shared bottom-sheet base. It overrides `viewModel` as a Kotlin property, while the base now expects getter functions. It also relies on implicit Hilt base-class wiring. The sheet should build, receive its injected FeedbackViewModel, and keep pointing the navigator at itself whenever the view model is read.

Today FeedbackSubject is annotated with a plain @AndroidEntryPoint and extends BaseSubjectBehaviorSheet directly. It exposes its view model through an overridden `viewModel` property whose getter calls setNavigator(this) on each read. The other sheets (Maintenance, MultipleFreeItemsOffer, FAQQuestionAnswer, SortRestaurant, ChangeReservationDetailsFragment) are being moved to the same convention. That convention names BaseBottomSheetFragment explicitly in @AndroidEntryPoint, extends the generated Hilt_ class, and overrides getViewModel(), getBindingVariable() and getLayoutId() as functions. I'm following that pattern rather than keeping the property form, because the base's contract is now function-shaped.

The sheet's parent therefore becomes BaseBottomSheetFragment through Hilt_FeedbackSubject instead of BaseSubjectBehaviorSheet. I still need to check whether BaseSubjectBehaviorSheet added behaviour this sheet relies on, such as sheet state handling. I also need to check what has to move or be dropped with it. getBindingVariable already returns 46 as a function, so only the view model accessor changes, and it keeps setting the navigator on every read. A test should confirm the sheet is injected, opens correctly, and that navigator callbacks reach the current instance after recreation.